When saving a detection image in DiskImageCollector2, opening the JPEG file can fail, for example when the directory is missing or unwritable. That exception happens before the protective cleanup runs, so the bitmap is never recycled. The bitmap should always be recycled and any open sink closed, whatever fails.

Right now `jpegSink` is built from `jpegFile.sink().buffer()` before the `try` block. If `sink()` throws, say because `dir` was deleted or the file can't be created, control never enters the `try`. The `finally` that calls `bitmap.recycle()` and `jpegSink.close()` never runs, so the bitmap leaks. The comment in that `finally` promises the bitmap is recycled even when saving fails, and the current code breaks that promise.

I'll declare the sink as a nullable `var` outside the block and open it as the first statement inside the `try`. That way an open failure still reaches the `finally`, and `jpegSink?.close()` skips the close when nothing was opened. Kotlin's `use` would close the sink but doesn't handle the recycle, so I'm keeping the single `finally`. I haven't checked here whether an exception is caught at this level or passed up to the subscriber. A test should point the collector at a missing directory and assert that the bitmap ends up recycled.